Several edit jobs break when the app's cache folders can't be opened. If the undo cache is missing, a blur stroke can leave the progress spinner up for good. Filters, effects and sharing may fail outright when their own caches are missing. Undo history is also unreliable. After undoing a step and then making a new edit, "redo" can bring back the undone step on top of the new one. Editing should carry on without these caches, and redo should only replay steps that still belong to the current history.

Today TransitionStack's background task writes every pushed bitmap through diskLruCacheHelper without checking for null. If the undo cache never opened, the write fails and the controller never reaches its cleanup. In WhiteningController the result handler runs on the io scheduler, has no error consumer, and only calls postHideProLoadView on the success path, so the spinner stays up. add also never clears stackRedo, so a redo entry outlives a new edit. Controllers such as CloneSeal, QuickFix, RestoreSrc and Whitening push the live mask bitmap itself. Later drawing into that mask then changes the stored history entry.

I'll make add clear stackRedo, since a new edit starts a new branch, and skip the cache write when the helper is null. The controllers will push copies of the mask. Whitening and QuickFix will deliver their results on the main thread, and Whitening will get an error consumer that still hides the progress view. I'd rather keep editing going without undo than refuse to edit. The filter, effect and share caches probably need the same null tolerance wherever they are opened; that still needs a look.

The tests need to pin down three things. With diskLruCacheHelper set to null, a blur stroke must still finish and hide loadProBarView. Undoing the blur, making a new stroke and then pressing next must leave the pixel at (100, 400) black. For the folders, I'll create plain files under the names DIR_DISK_FILTER, DIR_DISK_EFFECT and DIR_DISK_CACHE so the directories can't be made. Then filter 3 must still produce roughly rgb(96, 96, 96), effect 1 must apply, and share must not leave loadView showing.